When a player right-clicks a villager, the HUD and the screens behind it (appearance, inventory, biography, rename) should show that villager's real state from the first opening. Today this holds only if something else has already pushed a sync. A villager that existed before the player arrived can show default race, stats or forms, and saving from such a screen risks writing those defaults back. The edit-screen tests hide this by forcing a sync by hand and building screens directly. They should instead reach each screen as a player does, through the HUD, with no manual sync.

In this test class, each case that opens a villager's screens first calls `sync(world, villager)`. That helper sends a `VillagerCommandPacket` with "request_sync" from the test. Some cases then call `Host.rightClick`. Others skip the HUD and build the screen themselves: `new VillagerInventoryScreen(null, id)`, `new VillagerBioScreen(null, id)`, `new RenameChildScreen(null, id)`. So every assertion about what the client shows depends on a sync that no real player ever sends. The tests would still pass if the HUD never asked the server for anything, and that is the gap. A villager met for the first time can appear with client-side defaults.

The fix is for opening the HUD to be what brings the state across. Each test should then drive only what a player drives. The shared `sync` helper goes away, and a `hud(world, villager)` helper takes its place. It closes any open screen, ticks, right-clicks the villager, and ticks again so the reply can arrive. I prefer this to keeping `sync` and adding a HUD-side request next to it. With both in place, the tests would still mask a HUD that forgets to ask. Closing the screen first matters because `hud` runs several times in one test. For example, the social tests meet several relatives in turn, and a right-click with a screen already open might not reach the HUD.

Now the cases in this file. The appearance and inventory editors are reached with `hud` and then `clickHud` on their tabs. The inventory-frames test also goes through the HUD instead of constructing `VillagerInventoryScreen`. That way the slot labels it checks come from the state that arrived, not from a screen that never synced. The appearance-edit packet test sends `UpdateVillagerAppearancePacket` straight to the server and checks the sender's distance. It never looked at the client, so its `sync` call can simply be dropped and nothing replaces it.

The blank-name check needs care. It used to open a `RenameChildScreen` directly for a child whose father is a random UUID. It then checked with `assertSame` that SAVE left the screen in place. Once the test reaches the rename screen only through the HUD, a non-parent can't get there at all. So I move the blank check into the parent flow. Steve types "   " into "Child name" and presses SAVE, and the screen should still be a `RenameChildScreen`. He then retypes "Dende" and saves for real. That order also checks that a refused blank save leaves the screen usable. It is no longer the same instance held in a variable, so `assertInstanceOf` is enough.

The remaining non-parent test becomes `onlyAParentMayRename`. It reaches the biography through the HUD and asserts that "Race: Namekian" is shown. This proves a non-parent still sees the child as it is, with no manual sync. It still asserts that pressing "NAME CHILD" throws and that a direct `RenameChildPacket` leaves the name "Kid".

Beyond this file, the other client test classes use the same helpers and probably need the same move. The command test's sync check should go through a right-click as well. The HUD and the screens it opens probably need to send the request themselves. A test should pin down that a villager set up before the player exists shows its real race, stats and forms on the very first HUD opening. It should also check that an unchanged SAVE from a freshly opened editor leaves the server's values as they were.